The private config-writing helper in TotemHighlightConfig is named saveDefaults, but save(Data) and the load paths also call it to persist whatever data currently holds. The Javadoc even has to warn that it writes "not necessarily defaults." The helper's name should say what it actually does, so readers aren't misled.

Right now load() creates the parent directories and calls saveDefaults() when the config file is missing. It calls it again in the IOException/JsonSyntaxException catch after resetting data to Data.defaults(). save(Data) also calls it, after assigning Data.sanitize(updated). The method itself opens a buffered writer on CONFIG_PATH, serializes data with GSON, and ignores IOException. Only the missing-file and reset paths write defaults. The save path writes user values, which is why the Javadoc carries the "not necessarily defaults" caveat.

I'll rename the method to writeFile, since it is private and this is purely a naming fix. Adding a separate defaults-only writer would just duplicate the same body. The Javadoc drops the caveat but keeps the note that write failures leave memory and disk out of step. The comment in load() about the parent directory existing before the writer opens also mentions the old name, so it needs updating. The other copy of this class gets the same rename. Behaviour doesn't change, so existing tests of load and save should pass as they are. At most, a test should confirm that save persists the sanitized values.